The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnCancel. Android's generated resource class exposes view ids under R.id, so these references likely do not resolve. That stops the binding classes, and probably the whole module, from compiling. Every bind method needs to use the ids the resource class really provides. Dialogs, tabs and the other screens can then inflate and bind their views again. Nothing about how a missing view gets reported should change.

Each bind method runs inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and the first null lookup breaks out with id still naming that view. The ids all come from R.ViewIds. The standard resource class groups view ids under R.id, so R.ViewIds is probably not a nested class the compiler can find, and every such line fails. The unclear name should not be kept by adding a matching alias or a wrapper class. The right fix is to point each lookup at R.id with the same field name. The names are already the layout ids, including the snake_case tv_label in LayDeviceConfigeSpinnerBinding, so they carry over unchanged.

The fix is mechanical, but it has to be complete. The same reference appears across many binding classes: the dialog bindings, CustomTabBinding, LayMapTypeBinding, PrivacyPolicyActivityBinding, the search bar, marker and no-data layouts, and probably more. I still need to search the project for any leftover R.ViewIds. The lookup order stays the same, along with the casts to types like PasswordEditText and the break-to-error flow. So the view named in a missing-view error, such as txtOldPass being reported only when everything before it is present, does not change either. A check should cover two things: the module compiles, and binding each layout succeeds. A further test would drop one view from a layout and confirm the error names that view's id.